The player's test classes each cast Robolectric's latest dialog to an AlertDialog in their own way. RemoteControlTest uses a private function, MainActivityTest uses a private property and one inline cast. Tests that poke at dialogs should share one way of reaching the current dialog, so the duplication goes away and the tests read alike.

Right now RemoteControlTest has a private latestDialog() function that casts ShadowDialog.getLatestDialog() to AlertDialog. MainActivityTest does the same cast twice: once inline in one test and once as a private latestDialog property used by the PIN test. All of these classes extend PlayerTest, which already holds shared helpers such as the await loop and request(). So the natural home is a protected function there, next to the other helpers. I'm choosing a function over a property because RemoteControlTest already calls it that way. It also makes clear that each call fetches whatever dialog is newest. That matters in the PIN test, where the PIN dialog is replaced by a list dialog partway through.

PlayerTest needs imports for AlertDialog (the appcompat one, matching what the tests cast to) and ShadowDialog. In both subclasses I drop the private copies and the now-unused ShadowDialog imports. The property uses in MainActivityTest become calls. The existing dialog tests should keep passing unchanged, and that is the check this refactor needs.